The factory classes in app.di4 still import Provider, Factory and ProvisionChecks from the project-local dependency and inject packages. They need to compile against the standard javax.inject and Dagger runtime types instead, so that they work with the real dependency-injection library.

ObserverFactory2 implements Factory, takes a Provider for the SizeViewModel input, and has a static provideObserver. That method calls ViewModelModule.bindSizeViewModel and passes the result through ProvisionChecks.checkNotNull before casting it to the ViewModel base type. All three of these types come from the in-house dependency and inject packages. Dagger's runtime supplies equivalents: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Switching the imports and the one checkNotNull call should be enough. The rest of the class already matches those shapes, so a null from the module method still fails at the same point.

I am not adding a compatibility shim that forwards the old names. That would leave two injection APIs side by side, and every sibling factory is being moved to the same targets anyway. That includes StateHolderFactory, ViewModelFactory2, AccountFactory2, the DAO factories, ClientFactory4, NotifierFactory, InteractorFactory and CredentialsFactory. I still need to search the rest of the project for remaining references to dependency.* and inject.*, and check the build has the Dagger and javax.inject dependencies. A test should call provideObserver with a module that returns null and confirm it throws. It should also confirm that a non-null result comes back unchanged as a ViewModel.